In the lesson planning list, the date next to each lesson can show the wrong year for lessons in the last days of December or the first days of January. Every lesson should show its real calendar year, so the planning list matches the actual schedule.

bindDateAndState formats the lesson date with the pattern "dd.MM.YYYY". DateFormat.dateFromTimestamp probably passes that pattern to a SimpleDateFormat-style formatter. In that style, uppercase Y is the week-based year, not the calendar year. Most of the time the two agree. Near New Year they can split: a late-December lesson whose week counts as week 1 shows the next year, and an early-January day can show the previous one. Lowercase "yyyy" gives the calendar year. I only change the year letters and keep the rest of the pattern as it is. The "EE" day name and the today check do not depend on the year pattern. A test should format a timestamp in the last days of December that falls in the next year's first week and check that the year shown is still the current year.

In the same holder, the works list is filled by calling worksAdapter.setItems. I am moving it to assign worksAdapter.items directly, which probably follows how the adapter now exposes its data. The presenter code that goes with this renames several named arguments too. Because the whole list is replaced, notifyDataSetChanged stays right after the assignment. A null homework still falls back to an empty list, so the divider and an empty list show as before.